The settings screen refers to the RxLifecycle transformer type by an unclear single-letter name, `i`, in both its import and its `bindToLifecycleRxJava` override. It should use the library's real public type so the code compiles against the published API and reads clearly, like the other activities.

SetActivity extends BaseActivity and implements SetUi. It overrides `bindToLifecycleRxJava`, which just returns `this.bindToLifecycle()`. The declared return type is `i<T>`, imported from `com.trello.rxlifecycle.i`. That name is unclear. It is probably not something the real RxLifecycle artifact exposes, so the method signature cannot be checked against the library. The return type should be `LifecycleTransformer<T>`, which is the transformer that `bindToLifecycle()` produces and that callers pass to `compose`, as HomeFragment does. I am only changing the import and the generic return type. The method body stays as it is.

The same rename is already made in RecommendActivity, RepetitionPayPasswordActivity and HomeFragment. It also has to match whatever signature SetUi, and probably a shared base UI interface, declares for `bindToLifecycleRxJava`. I still need to look at those interfaces, or the override will not match. There is no runtime behaviour change, so the real test is that the module compiles against the public RxLifecycle API. A lifecycle-bound subscription from this screen should still be unsubscribed when the activity is destroyed.